The onboarding start page still drives its slides with the app's own swipe-disabled pager from the colour-chooser views, while the rest of the app is moving its custom views onto the shared com.cyriren.iother view set (the GIF list, for example, is moving to its circle view). Keeping a second, app-local pager means two implementations to maintain and a layout that can drift from the code that casts it. The start page should use the shared pager and behave as it does now: same slides, page indicator and page-selection handling.

Today StartPageActivity inflates its root by looking up view id 2131428728 through c_2.m and casting the result to SwipeDisabledViewPager before handing it to the l_2 binding as field h. Later it casts h again to set the slide adapter, to register a PageSelectionListener through c(...), and to read getCurrentItem() when moving to the next slide. PageSelectionListener does the same cast when it checks the current item. Every one of these places assumes a concrete pager type.

That assumption is the whole problem. Once the layout declares the shared pager instead, any cast left pointing at the old class fails with a ClassCastException at inflation or on the first page change. So I switch the import to com.cyriren.iother.SwipeViewPager and change every cast in this activity, covering the inflation lookup, setAdapter, c(...) and getCurrentItem(), and do the same in PageSelectionListener. I keep the call sites themselves the same and only change the type, which works as long as the shared pager offers setAdapter, c and getCurrentItem like the old one. I still need to check that, and whether it disables swiping by default or only through its own attributes.

I prefer this to keeping the local class as a subclass or alias of the shared one. That would keep two names for one widget and leave the layout and the code free to disagree again. The binding class l_2 also needs a look: if field h is declared with the old type rather than a general view type, its declaration must change too. The layout for this screen has to name the shared pager, or the casts will fail from the other side. Before I delete the old class I should search for remaining users, such as the colour chooser it lives beside.

A test should open the start page and confirm that the pager inflates without a cast error and that it gets the slide adapter. It should also check that the PageIndicatorView count equals the number of slides, that selecting a page reaches PageSelectionListener, and that getCurrentItem() still reports the slide the next action advances from.